The overflow menu on the home screen does not work. Tapping the menu button never gives a usable popup: its items have no click handler, so Share, Rate and Privacy Policy do nothing. The home screen should show the popup next to the tapped view. Share should share the banner image, Rate should open the store listing, and Privacy Policy should open the in-app privacy page. The screen is also built on unclear, hard-to-follow classes for the activity base, image loading, networking and file sharing. It should use the standard AndroidX, Volley and Glide APIs so it can be maintained.

Today MainActivity extends an unclearly named base class, h_2. Its showPopup builds a PopupMenu, inflates R.menu.s_main_menu through a SupportMenuInflater reached via popup.a, and walks the items in popup.b. It then assigns an empty anonymous PopupMenu.b_2 to popup.e and calls popup.d.d(), throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. Nothing reacts to a menu item being tapped, and whether the popup ever appears depends on that opaque helper call. That is the user-facing bug. Share, rate and privacy do nothing.

I want the menu on androidx.appcompat.widget.PopupMenu with its public API. I inflate with getMenuInflater() into popup.getMenu() and set an OnMenuItemClickListener that dispatches on item id. R.id.share calls shareBannerImage(MainActivity.this). R.id.rate calls openStoreLink(MainActivity.this). R.id.privacy_policy starts S_WebActivity. Then I call popup.show(). I still need to confirm that those three ids exist in s_main_menu and that both helpers can be called this way from an anonymous listener. S_WebActivity becomes a plain AppCompatActivity at the same time. It loads AppConfig.privacyLink, which AppListSuccessListener fills from the server's "privacy_link" field, so the page depends on that having loaded or on whatever default AppConfig holds. The existing reflection on "mPopup" only makes the field accessible and does nothing else. I keep it as it is rather than widen this change.

Restoring the menu alone is not enough, because the rest of the file leans on the same opaque types. The base class becomes AppCompatActivity. The more-apps request uses Volley.newRequestQueue(this) and requestQueue.add(...) with com.android.volley.toolbox.JsonObjectRequest, method 0, which is GET. AppListSuccessListener and AppListErrorListener are now Volley Response listeners, so this matches them. The share Uri comes from FileProvider.getUriForFile with the package name plus ".provider" as authority, and the pre-23 branch keeps Uri.fromFile. The error log in the interstitial path goes through AdLog.e, and AdRequest comes from the ads package. The w3.InterstitialAd and y4.re2 imports stay, and so does the interstitial logic.

The more-apps icon currently goes through a hand-built RequestBuilder. It sets the model to R.raw.more_ad, sets a flag, derives an AndroidResourceSignature key and applies it via RequestOptions. An explicit attach check on the activity precedes this. I replace all of that with Glide.with(this).load(moreAdResource).into(...), which matches how AppListAdapter loads icons. Glide.with on an activity does its own lifecycle checks, so the manual assertion goes. The one thing I give up is the explicit resource signature. I believe current Glide applies an app-version signature for resource ids on its own, but I should confirm that against the Glide version in the build.

There are a few edge cases. The popup must be anchored to the tapped view v, and PopupMenu handles that itself. The onMenuItemClick listener returns true for every item, including ones outside the three handled ids. Those ids are probably submenu parents from the loop over getSubMenu, and returning true there is harmless. On the share path, the FileProvider authority has to match the provider declared in the manifest, or getUriForFile throws. The Volley request already sits in a try/catch that prints the stack trace, and I keep that.

A test should open the popup from the menu button and assert it is showing. Tapping each of the three items should give the expected outcome: a share chooser carrying a content Uri, a view intent for the store link, and S_WebActivity starting. Separately it should check that the more-apps request is queued as a GET and that success and error both reach onAppListLoaded. It should also check that the more_Apps ImageView gets a drawable.